Several bottom sheet dialogs in the wallet screens set their opening state with the bare number 3. This is hard to read and easy to get wrong. The opening state should be written as the named "expanded" state so the intent is clear, while the dialogs keep opening fully expanded as they do now.

Right now onCreateDialog in RechargeDialogFragment casts the result of super.onCreateDialog to a BottomSheetDialog. It calls setSkipCollapsed(true) on the behaviour and then setState(3). The 3 is the expanded state, but a reader has to know the Material constant values to see that. OtpDialogFragment and RequestFilterDialogFragment have the same pattern, and OtpDialogFragment's comment says every dialog in the package opens the same way. So I want to fix them all together and not just this one.

The fix is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. That is the same value, so behaviour does not change. I considered moving this setup into DefaultBottomSheetFragment, but that base class probably has subclasses that should not all auto-expand, and I would need to check them first. A test should assert that each dialog's behaviour state is STATE_EXPANDED and that skipCollapsed is true after creation.